TagDetailFragment implements Dagger's child-injector contract through an opaquely named interface, g_2, with a method n(). That does not match Dagger's public HasAndroidInjector API. Child fragments should keep resolving their injector from this fragment through the standard Dagger contract.

TagDetailFragment hands its child fragments the injected childFragmentInjector, a DispatchingAndroidInjector<Any>. It does this by implementing an interface imported as dagger.android.g_2 and overriding n(). Those names are unclear and don't line up with Dagger's documented HasAndroidInjector, whose single method is androidInjector(). Dagger probably looks up a parent implementing HasAndroidInjector when AndroidSupportInjection injects a child. So the fragment needs to implement that interface under its real name for the lookup to find it. I'll swap the import and supertype to HasAndroidInjector and rename the override to androidInjector(). It still returns childFragmentInjector. The returned injector doesn't change, so a wrapper or adapter would add nothing.

GenericGridFragment uses the same pattern and needs the same edit. Any other class that implements g_2 or calls n() still needs a look, or it will stop compiling. The Application and activities may also depend on the old name. A test should pin down that a child fragment attached to TagDetailFragment gets its members injected through this fragment's androidInjector().